The purchase listener gets an uneven sequence of callbacks. Nothing tells it that a purchase has begun, and a verified purchase is reported to it once before the order is submitted and again afterwards. Callers should first hear that the purchase has started, then exactly one outcome: a refusal straight away, or the result of submitting the order.

Right now startPurchase stores mPurchaseListener, asks for the developer payload and calls mBillingService.purchase. If the response is not OK, it reports the failure. Otherwise the listener hears nothing until completePurchase. There, once the purchase is verified, it calls reportPurchase with a "Success" result and the purchase. It then runs flagStartAsync("submitOrder") and submits, so the listener hears a second time. A caller cannot tell "verified" apart from "order taken". I'll report an OK "Purchase started." result with a null purchase right after storing the listener and before asking the billing service. I considered reporting it only when the purchase call succeeds, but then a refusal would arrive with no start before it. Reporting unconditionally keeps the order the same on every path. I'll also drop the early report in completePurchase so only the post-submission outcome remains, and update both doc comments to match.

The start callback carries a null purchase, so listeners have to handle that. The test should pin the new order. When purchase returns response 1, index 0 is a success and index 1 is a failure with response 1 and a null purchase. A later verification failure then lands at index 2 with IABHELPER_VERIFICATION_FAILED, with no service calls and zero failed orders. Other tests that index into results probably need the same shift, which still needs a look.